Activities that listen for app-wide broadcasts ("UPADTE" and "LANGUAGE") register their receivers but never release them. When an activity is destroyed, its receiver stays registered and keeps the activity alive, which causes leaked-receiver warnings and stale screens reacting to broadcasts. Each activity should stop listening cleanly when it is destroyed.

Right now initTitlePush creates a MySBroadcastReceiver, stores it in myBroadcastReceiver and registers it for "UPADTE". Then initTitlePush1 creates a second instance, overwrites the field and registers that one for "LANGUAGE". Nothing unregisters either of them. Even if I add an onDestroy that unregisters myBroadcastReceiver, only the LANGUAGE instance would be released and the UPADTE one would be lost with no reference left. The simplest fix is for initTitlePush1 to reuse the existing receiver instead of building a new one. One receiver registered under two filters is released by a single unregisterReceiver call. This works because the receiver already handles both actions in one class. The catch is that initTitlePush1 now relies on initTitlePush having run first, or it would register a null receiver. The call order still needs a look.

I override onDestroy to unregister before calling super. WorldActivity and History1Activity get the same onDestroy for their mySBroadcastReceiver. A test should open and finish each activity, then check that no leaked-receiver warning appears and that a later "LANGUAGE" or "UPADTE" broadcast reaches no destroyed activity.